The level editor's upload sends the wrong thing. It reads the level file straight from a hard-coded folder on external storage and posts whatever raw bytes it finds there. If the level has never been saved, that file may not exist, so the upload fails. If it has been saved, the cached copy is enciphered and the server gets unreadable bytes. An upload should send the level exactly as the game sees it: the player's saved copy in readable form, or else the bundled level.

Today `upload` starts a worker thread that builds a `File` from `Environment.getExternalStorageDirectory()` plus the hard-coded `dataDir` path, then posts `readAll(new FileInputStream(file))`. That path copies what `Utils.copyAssetToCache` uses, but reading it this way skips both of the game's own rules. When nothing has been saved yet, no cache copy exists and the bundled asset is never used as a fallback. The cache copy is probably stored enciphered through `CipherHelper`, and the server then gets those bytes as they are. The game already reads data files through `Utils.openCachedStream(fileName, cipher)`, which returns the cache copy decrypted, else the asset. Reusing it keeps the upload in step with what the player actually edited, and it avoids a second copy of the path logic, so `dataDir` and the `File`/`Environment` imports can go.

I read the bytes on the calling thread, before the worker starts, and hand the worker only the byte array. That way the upload captures the level as it is at the moment the player taps upload, even if a later save changes the file. `openCachedStream` may throw `GdxRuntimeException` as well as `IOException`, for example when neither a cache copy nor an asset exists. I catch both, log the failure and return without starting a thread, which matches how a network failure is already handled.

A test should check two things. A fresh upload must send bytes equal to the bundled `levels/1/2.xml`. After the player adds a wave and saves, an upload must send the decrypted saved XML with the extra wave. The test should compare against the first hit that arrives after the upload starts, not the server's first one, so that repeated uploads within one test can be told apart.